Several classes, including DialogFactory, build small sets and do set arithmetic through calls on an unclear helper class, Gv.Q_2, with meaningless method names like f, g and d. A reader cannot tell what these calls do without opening the helper. The code should use the standard Kotlin collection functions that these calls stand for, so the intent is obvious. Behaviour must not change.

In DialogFactory, createOperationItem checks whether itemType is OPERATION or SBP_OPERATION with Q_2.f(array).contains(itemType). Anything else is sent to createDocItem. createHistoryItem does the same check against ServiceRequest.Operations and OperationsAlt. From how it is used, Q_2.f takes an array and returns a set, so it behaves like SetsKt.setOf. Elsewhere Q_2.g joins a set with an iterable, which matches SetsKt.plus, and Q_2.d returns an empty set, which matches SetsKt.emptySet. I will use the kotlin.collections.SetsKt calls directly. I won't add a wrapper of my own, because that would just swap one opaque name for another.

In this file the change is only the import and the two membership checks. The null-accountId paths and the negated condition in createOperationItem stay exactly as they are. The same swap applies in MessageMapper, RequisitesRepositoryImpl, TrustedApplicationsStorage and probably other callers. Once every call site is moved, Q_2 may have no users left, but I still need to check that. A test should show that the routing by type is unchanged: OPERATION and SBP_OPERATION take the operation path, and other types get a doc dialog.